Click-tracking hookup is spread across several helpers: ClickTracking, a tracking extension, an instrumentation extension, UiHelper, and a plain setOnClickListener on AgentHooks. So tracked clicks are wired up differently from screen to screen. The goal is for every tracked click listener across the app's screens to go through one consistent tracked entry point.

In this activity, historyView and backMyAccountView get their listeners through ClickTracking.setTrackedOnClickListener, which points at handleHistoryClick and handleBackMyAccountClick. Other screens do the same job through different helpers, such as ClickTracking.setOnClickListener, UiHelper, or AgentHooks.setOnClickListener. Because of that, nothing guarantees that every button reports its taps the same way. I'm moving them all onto AgentHooks.setTrackedOnClickListener in app.ui.view3. I chose that over keeping ClickTracking because AgentHooks is already the helper most call sites use, though every file still needs to change.

Here the work is just swapping the import and the two calls. The method references and their targets stay the same. The other files need the same swap, including Kotlin files that import the extension form. I still need to check that AgentHooks.setTrackedOnClickListener accepts both lambdas and View.OnClickListener instances, and that it really records the tap. A test should confirm that tapping each button fires the presenter handler exactly once and is tracked.